Sending log mail is unreliable. A second mail sender created in the same process silently reuses the first one's settings and credentials. Messages carry only a Sender header, with no From address. When a send fails, the log reporter still reports success. Each sender should use its own configuration, mail should have a proper From, and failed sends should be reported as failures.

Right now `MailSender` gets its session from `Session.getDefaultInstance`. That shares one session per process, so the props and `SessionAuthenticator` of the first instance win over everything built later. Switching to `Session.getInstance` gives each `MailSender` its own session while keeping the same props and authenticator. The message also sets `message.sender`, which writes only the Sender header and leaves From empty. I want `setFrom(InternetAddress(sender))` instead. When `sender` is null I fall back to the no-argument `setFrom()`, which takes the address from the session properties. That avoids building an address from null, which probably fails today.

The catch block prints a `MessagingException` and returns normally. Because of that, the failure branch in `LogReporter`, the caller, never sees it and the success text goes out. I keep the stack trace and rethrow, then update the comment there. Tests should check that two senders with different credentials stay independent, that From is set with and without a sender, and that a forced transport failure leads to `log_sending_failed`.